When a UnifiedPush distributor hands the app a new endpoint, the app does not keep it. The push card therefore has no endpoint to show, and the test push has nowhere to post. Receiving a new endpoint should save it in the app settings as pushEndpoint and leave every other setting unchanged. Until then, push set-up cannot be completed or checked from inside the app.

CoroutineTask is a suspend block of a CoroutineScope that does work chosen by kind. Kind 6 runs a settings screen's change through the container's settings updater. Kind 19 does nothing. Nothing handles a new endpoint from PushReceiver. The push broadcasts run through ReceiverWork, which is moving into its own file. There it calls its block with the ActionCallback container, not a scope, and finishes the pending broadcast whether the block succeeds or throws. So the block has to accept Any? and cast the argument to ActionCallback. That is why invoke's parameter loosens from CoroutineScope to Any?. I also drop the CoroutineScope import. Kind 6 reads first rather than the argument, so loosening the type should not affect it. The launch sites that pass a scope probably still compile against Any?, but that needs a look. Kind 9 then calls AppSettings.copy with the endpoint string from first in the pushEndpoint slot. Its mask is 0x7FFFFF with bit 0x80000 cleared, so only that one field is replaced.

That mask matches CoroutineStartLambda kind 2, which forgets the endpoint. Kind 1 also clears 0xC0000, so it turns push off as well. The copy's argument order must line up exactly, or the wrong field changes. The updated NotificationCheckTest fixes the behaviour in place. It sends a NEW_ENDPOINT broadcast with the matching token and waits until loadSettings reports pushEndpoint equal to the endpoint that was sent. It then checks that a MESSAGE push queues the check.